The system properties that point the app at its exchange service (the clearnet domains, the onion address and the URL scheme) use an "exch." prefix. They should be renamed to "app." so they match the prefix the project wants to use. Every test and the local launcher should keep working against the in-process server.

Today `Domains` reads "exch.domains" as a comma-separated clearnet list, "exch.onion" for the onion override, and "exch.scheme", which defaults to "https". Its doc comment and its `IllegalStateException` message name those keys. Every test that starts `ExchangeServer` sets "exch.domains" and "exch.scheme" so the client hits the local server, and the `Launcher` does the same. This settings test also sets "exch.onion" to a closed port to force the onion connection to fail, and it clears that property in its `@After`.

This is a pure rename. If I changed only `Domains`, each test would quietly set a key nobody reads. The clearnet list would then hold only an empty string and `resolveDomain` would throw. So every setter and clearer moves to the "app." prefix at the same time, including the `@After` in `BackgroundWorkTest` that restores the domains and its deliberate "127.0.0.1:1" override. I'd grep for any remaining "exch." strings to make sure none are left. The existing tests are enough to pin the behaviour. In particular, the onion-failure case here shows that "app.onion" is honoured and then cleared.